The launcher constants generator no longer lines up with the product configuration it reads. Its validation pass asks each suite launcher configuration for its launchers through a method that the configuration interface does not offer; the interface exposes the shortcuts instead. The generator should walk those shortcuts and report menu-versioning versus shortcut-id mismatches as before. It also needs a clear way to hold install4j variables, launchers and element paths, and to turn variable names into camel-case constant names, such as PRODUCT_NAME into productName. This keeps the generated launcher constants consistent with the install4j file.

Today the validation pass loops over ProductRegistry.allSuiteLaunchers and, for each ProductConfig, iterates config.getAllLaunchers(). The ProductConfig interface declares getDisplayName(), getShortcuts() and getSettings(), and nothing named getAllLaunchers(). The fix for that loop is to iterate getShortcuts(). The body stays the same. A shortcut that is menu-versioned but has no id is reported. In ProductShortcut, hasShortcutId() means at least one platform variant has been registered, so the check keeps its meaning.

The rest of the generation works with loose strings and booleans for variables, launchers and XML paths, which is hard to follow. I want small private static holder classes inside the generator rather than new top-level types, because nothing outside the generator needs them. The holders are:
- a variable with its name, its Java value expression, whether it is versioned, and its derived constant name;
- an expression paired with a versioned flag;
- a launcher definition with its identifier, id, menu exclusion, menu name and executable details;
- an element matcher, which is an element name with an optional attribute name and value that the element must have, so a path through the parsed XmlElement tree can be described one level at a time.

The constant-name rule carries the edge cases:
- The name is split on runs of non-alphanumeric characters, and empty pieces are skipped. So a leading separator, as in a name like "_X", does not produce an empty first word.
- A word that is entirely upper case is lowercased first. Mixed-case words keep their inner casing.
- The first word's initial letter is lowercased and later words' initials are uppercased. This gives productName from PRODUCT_NAME and sysFullName from sys.fullName.
- Digits pass through, because an all-digit word equals its upper case.
- A name made only of separators yields an empty string, and a name starting with a digit yields an identifier that is not a valid Java name. Probably neither occurs in the install4j file, but it is worth keeping in mind.

The code that fills and reads these holders still needs a look to make sure it constructs them consistently. A test should pin down the name conversion for the two documented examples, for names with leading or repeated separators, and for mixed-case words. It should also check that the validation pass over getShortcuts() reports a versioned menu without a shortcut id and stays silent for consistent shortcuts.